When a signed-in user edits their profile and enters a new mobile number, pressing submit sends an OTP to that number, but no verification dialog ever appears. The user has nowhere to type the code, so the new number is never saved and the profile stays stuck on the old one. Submitting a changed phone number should bring up the OTP verification prompt, with no leftover wait, as the only dialog on screen. A wrong code should keep the prompt open and leave the stored number alone. The right code should close the prompt and save the new number.

ProfileEditFragment implements OtpSignInView, and its onOtpSent callback is empty. The request to send the OTP goes through and the server records a code for the new number. But when the fragment is told the code was sent, it does nothing, so otpDialog is never shown. The fix belongs in that callback. It should call onRetry() first, which probably resets the dialog's entry and any resend countdown so the user starts with no wait left. Then it should show otpDialog. I am putting this in the callback, not showing the dialog when submit is clicked, because the dialog should only appear once the send has actually succeeded.

There is a second problem in a generated-style binding class. In its case 15 branch, otpView, submit and title are wired up, but otpView is assigned from a1 instead of a2. a1 is a different view, so otpView points at the wrong widget. The fragment's otpBinding.otpView is meant to be the OtpTextView where the code is typed. If this binding backs the OTP dialog, which still needs a look, then with a1 any code set on that field never reaches the real input. Pointing it at a2 fixes that.

One edge case is the wrong-code path. A bad OTP must not dismiss the dialog and must not change the stored phone number. I expect the existing verify flow already handles this once the dialog is reachable. The test should confirm it rather than assume it.

The test goes in ProfileTest. It sets ANDROID_ID, opens the edit screen, enters 9000000009 and resets ShadowDialog so only this step's dialogs count. After submit, it checks that every shown dialog other than otpDialog is closed, and that otpDialog is open and shows "Verify". It reads the real code from the server's otps table for that number. It first types a code guaranteed to be different, then the real one. Each submit is followed by polling the main looper up to 300 times with 10 ms sleeps. After each attempt it checks two things. The dialog's visibility must match whether the code was correct. The users row for id 1 must hold 9000000001 after the wrong code and 9000000009 after the right one.